The logging helper in PoiBaseLog picks the logcat call, the file-write threshold and each public entry point's level with bare integers from 2 to 6. Readers have to remember that 4 means info and 6 means error. Only a comment ties those numbers to android.util.Log. The same cleanup is happening elsewhere in the codebase, where raw SDK numbers and service-name strings are being replaced by the platform's named values. I want this file to read the same way, with no change in behaviour: same levels, same threshold, same logger calls.

Right now `log` switches on an int level. Cases 2 through 6 go to `Log.v`, `Log.d`, `Log.i`, `Log.w` and `Log.e`, and only warn and error pass the throwable along. Any other value prints nothing. A second gate, `sdkLogEnabled && level >= 4`, sends info and above to the file logger, and a second switch on 4, 5 and 6 picks among the oddly named `logger` methods, depending on whether a throwable is present. The public `v`, `d`, `i`, `w` and `e` overloads each hard-code one of those integers. The existing comment already says the levels follow the android.util.Log constants, so the numbers are Log's values written out by hand.

The problem is readability, not correctness. A reader of `level >= 4` has to translate it in their head, and nothing stops someone from editing a case number without noticing that it should match Log's scheme. Since `Log` is already imported and used here for `Log.v` and the rest, I will use `Log.VERBOSE`, `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR` everywhere the raw literals appear. That covers both switches, the file-write threshold and every public overload. These are compile-time constants, so they are allowed as switch case labels. I considered declaring private constants in this class, but that would only duplicate names the platform already provides.

Behaviour has to stay identical. Log's constants are exactly 2 through 6, so every case label and the `>= Log.INFO` comparison evaluate the same as before. Values outside that range still fall through both switches and print nothing. A warn or error still selects the throwable variant of the logger call when one is given, and the "%s %s" formatting with `logTag.tag` is untouched. The `w(Throwable)` and `e(Throwable)` overloads still pass a null tag and a null format, so the empty-message path behaves as it does now. The Javadoc numbers above each method ("2", "3" and so on) can stay, since they still describe the value correctly.

Outside this file, the sibling cleanup replaces `23` with `Build.VERSION_CODES.M` and service strings like "input_method" with the `Context` constants. It also fixes the `lister` parameter name. Nothing there depends on this file, and nothing else in this file needs to change, since callers go through the public methods and never see the integers. If any other code calls `log` directly with literal levels, it probably keeps working, but it is worth a quick look for consistency.

A test should pin the mapping down. Each public method should reach the expected logcat level. Warn and error with a throwable should reach the throwable-taking logger variants, and without one the format variants. With logcat off and `sdkLogEnabled` on, debug and verbose must not be written to the file while info, warn and error are. A compile-time check, or a trivial assertion that `Log.INFO == 4`, documents the assumption the threshold relies on.